In ItemSearchView, the method that sorts the item list and builds the indexed header-and-item rows is named as if it handles customers. That misleads anyone reading or maintaining the item search screen. It should have a name that reflects that it works on items.

ItemSearchView has a public method, addIndexCustomerList, that clears listItems, iterates over itemList, and, as its doc comment describes, sorts the items and builds alphabetical header rows with items beneath them. It is called after itemList is refilled from itemBL, right before contentAdapter.setRows(listItems). Nothing in it deals with customers, so the name was probably carried over from a similar customer view. I'll rename it to addIndexItemList, which matches the itemList field it works on. The doc comment already describes items, so it can stay as is, and the behaviour does not change.

Because the method is public, I still need to search the project for other callers. Reflection or string-based lookups are unlikely in a view class, but that is worth a quick check too. The only call site in this class is the one in the search refresh path, and I'll update it. No new test is needed for a pure rename, but building the project confirms that no caller was missed.